The method that saves the default shipping address names its preferences editor `localEditor`, which reads oddly and doesn't match the naming used elsewhere. Give it a plain, conventional name so the method is easier to read and maintain. Stored keys and behaviour must stay exactly as they are.

The method opens the separate "default_addr_liu" preference file and gets an editor from it. It puts four strings on that editor under the keys addr_name, addr_moblie, addr_addr and addr_addrId, then calls commit. The comment above it explains why commit is used: it writes synchronously, so getDefaultAddress sees the new values right away. The only problem is the local variable name `localEditor`. It adds nothing and reads like leftover noise, so I'll rename it to `editor`.

This is purely a local rename. I'm leaving the keys alone, including the misspelled "addr_moblie", because changing it would orphan values already saved on devices and break the reader. I'm also keeping commit rather than switching to apply, because the comment relies on the synchronous write. No test should change its outcome. At most, a round-trip check can confirm that saving and then reading the default address returns the same four values.